On the todo screen, several failures leave the list stuck. A failed load-more keeps its spinner and skips a page on the next scroll. A failed follow-up request after the list is reloaded shows no error. The popup is also attached to the wrong view. All three should be fixed.

In the first list callback, onError only calls ErrorHandler.handleException. For a non-first page, pageNo has probably already been incremented before the request. So a failure leaves the load-more footer spinning, and the next scroll asks for the page after the one that failed. I'll decrement pageNo and call titleRecyclerView.loadMoreFinish(false, true) only when !isFirstPage, because the first-page load has its own path. The second callback's onError currently just finishes load-more and swallows the exception. I'll report the error through ErrorHandler, reset pageNo to 1 and call loadTodoList(true) so the list returns to a consistent first page. I still need to check that this can't loop when the first-page load itself keeps failing.

The popup is shown with popupView as the parent token, but that is the popup's own content and isn't attached to a window yet. showAtLocation needs a view in the activity's window, so anchorView is the right choice. The offsets stay the same.

Tests should check that pageNo is restored after a failed page-2 load and that the retry requests page 2 again.